In the episode list screen, the error view's visibility is driven by errorLive, which doesn't reliably reflect whether the selected comic's load has actually failed. The error view should show exactly while that comic's load is in a failed state, and hide otherwise.

Right now EpisodeListFragment2 observes episodesViewModel.errorLive and shows errorView whenever the emitted error is non-null. As I understand it, errorLive reflects the state of a subscription rather than the comic load itself. So the view can disagree with what the user is actually looking at, probably showing an error that was never cleared or missing a failed load. selectedComicLive already carries the comic's load as a CoroutineState, so I'll drive errorView from it: visible when the state is CoroutineState.Error, gone for every other state. That keys the view to the real load outcome, rather than adding more clearing logic around errorLive.

This needs the CoroutineState import. I'll add a short comment explaining why errorLive is not used here. Other users of errorLive still need a look. Tests should cover three cases: an Error state shows errorView, moving from Error to a loading or success state hides it again, and a non-null errorLive alone no longer shows it.